On the package information screen, each of the nine info rows (game name, SFZ, ID, package number, package name, network, device type, device model, system version) is meant to have its text centred vertically in its share of the panel's height. Today the text sits at the top of each row, which leaves uneven gaps and makes the list look misaligned, most visibly when the panel is taller than its content. Each row's text should be vertically centred in its row, while keeping the current left margin, text size, colour and content.

Every row in this view is a TextView built the same way. It gets LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and a weight of 1, plus a left margin of 20 dip from DisplayUtil.getDip. Then it calls setGravity, setTextSize(12), setText and setTextColor(0xFF353535). The existing comment says the weight is there to share the leftover height evenly among the nine rows. So each TextView can end up taller than its text, and its gravity decides where the text sits inside that space.

The bug is the argument to setGravity. Every row passes RelativeLayout.CENTER_VERTICAL. That is a RelativeLayout rule index, meant for addRule on RelativeLayout.LayoutParams. It is not a Gravity flag. Both are plain ints, so the compiler accepts it. As gravity bits, the value is probably read as a horizontal setting, and no vertical gravity is set at all. TextView then most likely falls back to top alignment, which matches the symptom of text hugging the top of each row. The fix is to pass Gravity.CENTER_VERTICAL to setGravity on all nine TextViews: nameMsg, sfzMsg, bhID, bhMsg, bmMsg, networkMsg, deviceTypeMsg, deviceModelMsg and systemMsg.

I don't want to push the centring into the layout params instead. These are LinearLayout.LayoutParams, so RelativeLayout rules would do nothing there. Setting layout_gravity on the params would not help either, because each TextView already fills its weighted slot, and the text position inside the view is exactly what TextView gravity controls. Dropping the weight so rows shrink to their content would change the even spacing the comment describes, and that spacing is wanted. Gravity.CENTER_VERTICAL keeps the sizing as it is and only moves the text within each row.

On edge cases: the text still starts at the left, because TextView defaults horizontal gravity to start when none is given, and the 20 dip margin stays. This is effectively no horizontal change, since the horizontal bits the wrong constant probably set do not visibly move left-anchored text in a MATCH_PARENT view. If a string wraps to several lines, say a long game name or package name, the whole text block is centred vertically, which is fine. If the container gives no extra height, centring does nothing, and the row looks the same as it does now. The network row has branches, including a no-permission message when DeviceInfo is null. I only touch the setGravity call on that TextView, so every branch benefits.

Beyond the nine calls, the file needs an import of android.view.Gravity if it doesn't already have one. I should also check whether RelativeLayout is still used elsewhere in the file before thinking about the existing import. It probably is, given that LayoutParams appears unqualified, so I'll leave it alone. I'll also scan the rest of the class and nearby views that extend BaseLayout for the same RelativeLayout-constant-as-gravity mistake. Any others belong in a separate, deliberate fix, not silently folded into this one.

A test should build this view and, for each of the nine TextViews, check that getGravity() masked with Gravity.VERTICAL_GRAVITY_MASK equals Gravity.CENTER_VERTICAL. It should also check that the horizontal part still resolves to start or left. A layout-level check would be useful too: with the panel given more height than the content needs, each row's text baseline should sit near the middle of its row rather than at its top. The text contents, colour and size should stay as they are.